Every test helper (Dealer, Content, Shop, WalletScreens) keeps its own list of Robolectric activity controllers. Each one builds and sets up activities, drives them back to the foreground, and tears them down in its own way, with small differences in order and error handling. Activities started through one helper are not known to another. The result is repeated code and lifecycle handling that does not match from one suite to the next. I want every suite to start, resume and destroy screens through the one shared StandIn helper, so all tests treat activity lifecycles the same way.

Today Dealer.build calls Robolectric.buildActivity(type, intent).setup() and keeps the controller in a static BUILT list. It also uses BUILT.isEmpty() to tell that this is the first build since the last reset, and in that case it sets lastClick to now so that a click from an earlier test does not count. destroyAll pauses, stops and destroys each controller, swallows a RuntimeException if the app already finished it, clears the list and then calls StandIn.reset(). The other helpers do nearly the same thing with their own copies. StandIn already does the reset, so the controller bookkeeping belongs there as well.

I'll have build call StandIn.start(type, intent), keep clearing the next started activities first, and leave destroyAll calling StandIn.reset(). I could have kept a local controller list only for the lastClick check, but then this file would still track controllers beside StandIn, and that split is what I'm removing. A plain static boolean `fresh` does the job instead: it starts true, build clears it, and destroyAll sets it back. That keeps the old behaviour, where only the first build after a reset moves lastClick. This depends on StandIn.reset() destroying what StandIn.start built, which I still need to check. The Robolectric and ActivityController imports go away.

The other helpers change the same way. Content and Shop drop their start, leaveAndReturn and comeBack methods, WalletScreens drops build, back and close, and WalletScreens.next now calls StandIn.closeFinished() and StandIn.start. Any test that called the removed methods needs to move to the StandIn equivalents. A test should check that a stale click from an earlier test does not make the first click after destroyAll count as a double click, and that destroyAll leaves no activity alive.